The click listeners for the in-app time dialog, including ReminderOptionClickListener, use meaningless names like `i` for the action code in the constructor and in onClick. This makes the switch on the action hard to follow. Parameters and locals should carry descriptive names, with no change in behaviour.

ReminderOptionClickListener keeps an `action` int and a `HandleInAppTimeDialog` fragment. The constructor parameter is called `i`. In onClick the field is copied into a local that is also called `i`, and the switch runs on that local. The field name is already right. Only the parameter and the local hide what the value means, so I rename both to `action`. The local shadows the field, but it holds the same value, so nothing in the switch changes. The case bodies stay as they are, `i2 = HandleInAppTimeDialog.NONE` included. Renaming the case variables would reach into branch logic I am not changing here.

ModeClickListener, CustomTimeClickListener and ReminderTimeClickListener follow the same pattern and get the same rename. MinutesTextWatcher gets the TextWatcher parameter names, and `hasText` and `stillHasText` in place of its boolean flags. No test should change. The existing tests should still pass unchanged, and each action code should still route to the same branch.